The category fragment that shows search history uses names that hide what things are. The TextView bound to R.id.historytag is held in a field called centerTag. The height calculation uses locals named sub and a. The flag passed to HiddenHistory is called bl. Anyone reading the height estimate or the show/hide logic has to work out what each name stands for before they can reason about it. These names should be replaced with ones that say what the values are. Behaviour, layout and the public API must stay exactly as they are.

The fragment binds R.id.historytag into a field named centerTag, but the view is the header over the history list, not anything centred. The field is used in two places. The height estimate adds its measured height to the grid's. HiddenHistory toggles its visibility together with clearhistory and mHistory. In the estimate, sub is the list's measured height divided by its row count, with a count of 0 treated as 1. That makes it a per-row height. The local a is the grid's height plus the tag's height. Both names force the reader back into the arithmetic to learn what they mean.

I will rename the field to historyTag so it matches its resource id. The locals become rowHeight and gridAndTagHeight. The parameter bl becomes hide, which fits the existing "hide ? GONE : VISIBLE" reading. I considered renaming HiddenHistory itself to a conventional lower-case method name. I am holding off for now, because its callers would have to move too. Keeping it lets this stay a purely local rename of a private field, locals and a parameter.

Nothing about the computation changes. It is still rowHeight times historyData.size(), plus gridAndTagHeight, plus clearhistory's measured height, plus the 100dp margin from AppUtils.dip2px. The divide-by-zero guard on count is kept as is. The existing comment with the 300px/5 rows example still reads correctly with the new names. Since historyTag is private, its only uses are the assignment in onViewCreated, the height estimate and HiddenHistory. I still need to search the file for any remaining reference to centerTag so the build does not break.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that the estimated height comes out the same for the same measured views. A quick manual look should confirm that hiding history still collapses the tag, the list and the clear button together.